The runnable `y_2` has a branch that posts a pending value to a `LiveData`. It copies the whole body of `setValue` into itself: the main-thread check, the version bump, and the dispatch loop that restarts when a dispatch is invalidated. The copy also pokes at `LiveData`'s internal fields and its observer map. It can drift out of step with the real behavior, and it makes this class depend on internals it should not know about. The posted value should go through `LiveData`'s own setter, with the same observable behavior as today. Observers must still not get nested dispatches.

Right now, case 0 of `y_2.run` takes `mPendingData` under the lock, resets it to `NOT_SET`, and then does all of `setValue`'s work itself. It throws `IllegalStateException` if the current thread is not the main looper's thread. It increments `mVersion`, stores `mData`, and, unless `mDispatchingValue` is already set, walks `mObservers` with an `EntryIterator` that it registers in the map's `iterators`. It calls `considerNotify` on each wrapper and starts the pass over whenever `mDispatchInvalidated` flips. If a dispatch is already running, it only sets `mDispatchInvalidated`. There is also a stray `MainThreadExecutor.getInstance().delegate.getClass()` call that does nothing useful.

All of this repeats what `LiveData.setValue` is meant to do. This branch reaches straight into `mVersion`, `mData`, `mDispatchingValue`, `mObservers` and `considerNotify`. Any later fix to dispatch would have to be made in two places, and this class carries imports (`MainThreadExecutor`, `EntryIterator`, `ObserverMap`) only to keep the copy working. I will replace the whole block with `((LiveData) this.target).setValue(previous)`. `setValue` is reachable from this package, so keeping the copy and just cleaning it up gains nothing. A single owner of the dispatch logic is the point.

Before I rely on it, I need to check that `setValue` really does the same things: the main-thread check with the same message, the version increment before any observer runs, and the restart-on-invalidation behavior when called from inside an observer callback. If `setValue` does anything else, for example a `dispatchingValue(null)` helper whose semantics differ, I need to confirm the result is equivalent. The early `NOT_SET` swap stays in this runnable, so a post that arrives during dispatch is still handled as it is today. Dropping the imports is safe only if nothing else in this file uses them. `ServiceCompanion` goes too, because case 1 now names the type as `JornadaService.Companion`, so I must check that this nested type exists and is what the `Companion` field is declared as.

A test should post a value from a background thread and check that observers receive it once on the main thread, with the version raised by one. It should check that a `setValue` made inside an observer callback makes the loop restart rather than nest, so every observer ends up with the newest value. It should also check that calling the runnable off the main thread still throws `IllegalStateException`.